In the group-creation code, the localized strings for the progress dialog and the failure toast are held in locals named `st1` and `st2`. Those names say nothing about what the strings are for, which makes the UI-thread callbacks harder to follow and easy to mix up. The locals should say what each message is, with no change in behavior.

`createGroup` reads two strings from resources on the UI thread: the "creating group chat" message, set on the `ProgressDialog`, and the "failed to create groups" message, which a worker thread later shows through `runOnUiThread` and `ToastUtils.show`. Both sit in final locals named `st1` and `st2`, so anyone reading the failure callback has to scroll back up to learn what `st2` holds. I'll rename them `creatingTip` and `failedTip`. That matches the naming I'm using in `GroupDetailActivity`, where the numbered `stN` locals get the same treatment, such as `exitFailedTip`.

I could move the strings into fields or constants. I'm keeping them as final locals because they have to be resolved on the UI thread, and the failure message has to be captured by the inner `Runnable`, and locals already do that. The renames touch only the declarations and their two uses. Message text and resource IDs stay exactly as they are. A test would only need to check that the dialog still shows the creating text and the toast still shows the failure text.